The product-pool list plugin has several small readability blemishes that make it harder to review. A throwaway local exists only to cast a list column before marking it fixed. A variable holding a single queried row is named as though it were a collection. One assignment has a stray double space. The app-info lookup has redundant parentheses. None of these change behaviour, but they mislead readers and add noise in reviews and static analysis. I want these spots tidied so the code reads clearly, with behaviour exactly unchanged.

The column-fixing loop checks whether `fixedColumns` contains each column's list field key. On a match it casts the column to `ListColumn` into a local named `listOperationColumn`, whose only use is to call `setFixed(true)`. The name suggests an operation column, which it isn't, and the local adds nothing. I'll cast inline and call `setFixed(true)` directly. The cast stays exactly as before, so any column that isn't a `ListColumn` would fail the same way it does now.

In the hyperlink handler for `protocol_protocolname`, `QueryServiceHelper.queryOne` returns a single `DynamicObject`, yet the variable is called `prodDynColl`. A reader could assume it's a collection and look for iteration. Renaming it to `prodDyn` fixes that. Its only other use is the `getLong("protocol")` passed to `setPkId`, so both spots change together. I'm not adding a null check for the case where `queryOne` finds no row. That would be a behavioural change, and it's out of scope for a readability pass.

The remaining items are purely cosmetic. In the entry-filter branch, the assignment to `entryPrimaryKeyValues` has a doubled space after `=`. In `checkHasProtocolViewPermission`, `AppMetadataCache.getAppInfo("ent")` is wrapped in parentheses before `.getId()`, which has no effect on evaluation. Both expressions keep the same meaning.

Everything here is local to the method bodies and renames nothing visible outside the file, so no other code needs updating. No new tests are needed. Column fixing, the protocol-name link opening `ent_protocol` in view mode, and the permission check should behave exactly as before, and that is what a test would confirm.